The view IDs in the study-word screen's layout are moving to the project's m-prefixed naming convention, which other screens such as chat, follow-read and grammar practice are adopting as well. Once the layout is renamed, the generated binding fields change, and the study-word activity no longer compiles because it still uses the old names. The activity should keep working exactly as it does now: the same rows shown and hidden, the same recording hints, scores, click and touch handling, and the same audio playback, only wired to the renamed views.

The activity reads every view through the generated `ActivityStudyWordBinding`, using fields like `wordTv`, `usPronunciationTv`, `collectIv`, `sentencesLl`, `recordingLl`, `recordingTipTv`, `pronunciationFl`, `transInfoRv`, `knowTv`, `vagueTv`, `strangeTv` and `recordLl`. Those field names come straight from the `android:id` values in the layout. When the IDs gain the `m` prefix, view binding generates `mWordTv`, `mCollectIv` and so on, and the old names no longer exist. Every access in this class has to follow. The same rename is happening in the chat, follow-read and grammar activities, so this is part of a consistent sweep and not a one-off.

I could avoid touching the Java by keeping the old IDs, or by going back to `findViewById` lookups. Both would break the convention the rest of the project is moving to and give up the type-safe binding. A pure rename keeps the binding approach and keeps the behaviour identical, so I'll rename each call site and leave the logic alone.

That logic deserves care so nothing changes by accident. In the `dataVersion == 1` branch, the headword and both pronunciations are still set, and both pronunciations are selected. The explanation is shown only when it is non-empty. Correction, collect, translations, extras, sentences and both play rows are all set to GONE. The other branch still toggles the sentences row on `sentences.isEmpty()`.

Several other pieces also have to stay as they are:
- The score path still shows the pronunciation frame with the same text.
- `hideScore` keeps its null check on `getBinding()`.
- The recording tip still switches between white and red hint text depending on the `Utils.dip2px(this, cancelDistanceDp)` comparison.
- The three answer buttons keep their 800 ms `isFastDoubleClick` guard.
- The Glide GIF still loads into the recording icon.

`includeTitle.backIv` stays as it is. The include tag's own ID and the IDs inside the title layout aren't part of this rename. Other screens do touch title-bar names separately, so I'll confirm the included title layout still exposes `backIv`.

Some renames are easy to miss. The record row `recordLl` and the recording hint container `recordingLl` are different views, and both must map to their own new names (`mRecordLl`, `mRecordingLl`). The same applies to `pronunciationTv` versus `pronunciationOptimizeTv`, and to `usPronunciationTv` versus the `playUsAudioIv` and `playSlowUsAudioIv` buttons.

Inside the layout itself, any constraint or relative references such as `@id/...` that point at renamed IDs must be updated too. Otherwise the layout may still compile but lay out differently. I'll search the XML for every old ID, and check that no adapter or dialog reaches into this binding by the old names.

For verification, a successful build is the primary check, since any missed rename is a compile error. Beyond that, a UI test should open a word with data version 1 and assert three things:
- the correction, collect and sentences views are gone;
- the explanation is visible only when it has text;
- pressing and dragging on the record row switches the tip text between the send and cancel hints.

A tap on the collect icon should still flip its image between the collected and uncollected icons.